Every screen that loads the user's account hardcodes its own endpoint address, and these addresses disagree in host and even in scheme. The client should reach one consistent set of backend endpoints, defined in a single place, so the server can change without touching every screen.

In Activity4TotalProfit, the account refresh first returns when UIUtils.getUserInfo gives no bean. It then builds its request against a literal account URL. The same account call appears in several other screens, including Activity4TotalAsset, FragmentAboutMe, Activity4Recharge, Activity4TurnOut, Activity4TransferInto, Activity4BuyTender and Activity4MainEntrance. Each one has its own literal, and they point at different hosts, some over https and some over plain http. The cause is copy-pasted string literals. Nothing forces the copies to stay in agreement.

I'll put the endpoints into a shared Urls class in the utils package and have each caller use a named constant. In this file that is ACCOUNT_URL. I choose constants over a per-screen base URL or a helper method because every caller simply assigns a string to url. That makes it a one-line swap, and the params and listener code stay as they are. The non-account calls (logout, recharge, tender, turnout, transfer) need their own constants too. The scheme and host that Urls finally uses still need confirming. A test should pin that every account caller resolves to the same URL.